The context-plus-permissions holder injected into the welcome activity and the onboarding navigator is called ContextConfig2, and the component it comes from is AppComponent2. Both names are vague numbered placeholders. The holder and the component should get names that say what they contain, and all their uses should follow, without changing behaviour.

FlowWelcomeActivity has an injected field, welcomeDependency, typed as ContextConfig2. FlowWelcomeInjector fills it by building the object from appComponent.getContext() and appComponent.getPlaybackPermissions(). DaggerOnboardingComponent builds the same kind of object for DefaultOnboardingNavigator through OnboardingActivityModule.provideNavigator. The type is only an immutable pairing of a Context and a PlaybackPermissions, so a name like ContextWithPermissions describes it better than ContextConfig2. Likewise CoreComponent reads better than AppComponent2 for the component that supplies both parts.

This is a pure rename and nothing else. In this activity only the import and the field type change. The field name welcomeDependency and the presenter injection stay as they are. Everything that refers to the old names has to move together: the injector, the navigator and its constructor, the module's provides method, the generated-style component with its Builder fields and "must be set" messages, and probably the component interface and its callers. A test should check that injection still gives welcomeDependency a non-null context and permissions, and that the builder still throws when appComponent is missing.